The AI Q&A screen has fallen behind the reworked conversation adapter and view model. It still configures the adapter the old way, through the answer-action listener and the deep-thinking flag. The screen needs to work with the current adapter so it builds again and keeps behaving as before. Copy, refresh and share on answers must still work, and the deep-thinking state must stay in sync.

AiQaActivity builds an AiConversationAdapter with Markwon. It hooks up an OnAnswerActionListener for copy, refresh (which asks again with the previous question) and share. It passes the view model's enableThinking flag to the adapter twice: once right after the adapter is made, and again at the end of the deep-thinking toggle logic, after mViewModel.enableThinking may have been forced to false. The activity does all of this through setActionListener and setEnableThinking calls. The adapter is probably moving to plain Kotlin properties, so those setter calls need to become property assignments: actionListener for the listener and enableThinking for the flag.

I'll change only how the values are handed over. The listener object and the flag reads stay exactly as they are, so behaviour should not change. Keeping the extra parentheses around the object expression is harmless. Both enableThinking sync points have to move together. If I miss the one after the toggle, the adapter will show stale thinking sections. The view model is being reshaped in the same effort (more internal members, new AiChatRequest field names), but the activity only reads and sets enableThinking on it, so nothing else here should need touching. A test should check two things. First, toggling deep thinking, including the case where it is forced off, updates the adapter's flag. Second, the copy and refresh callbacks still reach executeCopy and re-ask with the last question.